When I tap the speaker on a translation while offline, I get the "internet not available" toast, but the speaker does not come back as a normal tappable icon. Tapping it again after reconnecting does not start playback. The same thing happens when the sound download or playback fails. The speaker should go back to its idle state after any of these failures, so the user can try again once the problem is fixed.

When playback is requested, the presenter switches the speaker into its playing state. On the failure paths it never switches it back. In the no-internet branch it only calls showInternetIsNotAvailable. When the configuration download fails, onError resets the selection with setCurrentSelectedToPlaying(false) and shows showSomethingWentWrong, but leaves the view alone. The later onError does only the selection reset. So the model says the item is not playing while the view still shows the stop/playing state, and the user is stuck. The fix is to call view.hideSpeakerPlaying() on each of these three paths, before the error message where there is one.

I could try to avoid showing the playing state until a connectivity check passes. But the download and playback errors would still need cleanup, so resetting on every failure path is simpler and consistent.

A test should cut connectivity and tap the speaker. It should assert that the toast text is internet_not_available and that to_speaker_image_view is visible. Then it should restore the network, tap again, and wait for to_speaker_stop_image_view to become visible.